Our composable lambdas, FocusableGridItem among them, cast the composer they receive to the concrete runtime implementation class rather than the public Composer interface. That ties our UI code to an internal runtime class, and the cast fails for any composer that is not that class. Every one of these lambdas should accept any Composer, with no change in how it behaves.

In FocusableGridItem.invoke, the third argument is cast to ComposerImpl and kept in a local, and that local is later copied into a second local named composer. The code only calls ordinary composer methods on it: changed and changedInstance for the focus callback, the location record, the text and the focus-text callback, OR-ed together with a non-short-circuit so that every call runs. These calls probably all belong to the public Composer interface. If so, nothing here needs the implementation class, and the cast to it is just an unneeded dependency on an internal type.

The fix is to narrow the import, the cast and both local types to Composer, and keep the local names so the rest of the body is untouched. The same cast appears in many content lambdas, such as ItemListContent, SettingsRowContent, ButtonContent and DrawableLambda, and they should all change together. Some code further down this method may call something that exists only on the implementation class, and that still needs checking. A test should run the grid item with a composer and confirm that the changed-flag results and the focus-requester behaviour for focusedIndex are the same as before.